The receive-message HTTP proxy does not build. Each of its five methods (updating and reading the receive-message switch, fetching the latest messages, fetching messages by index, and clearing messages) calls an operator named `Uruguay` on the returned Observable. That is not a recognised operator, so the response is never passed through `HttpRxJavaCallback`. The class's own comments say subscribers should get the unwrapped data. Several sibling proxies have the same kind of unrecognised call. The goal is for these methods to compile and to emit the unwrapped payload types they already declare, with no change to their signatures.

Every method in this proxy gets the service from `httpClient.createService(ReceiveMsgHttpService.class)`, calls the matching endpoint, and then chains `.Uruguay(new HttpRxJavaCallback<>())`. It is unclear what `Uruguay` is meant to be, and it is not an operator I can rely on the `Observable` having. The doc comment on `updateReceiveMsg` says the result is unwrapped through `HttpRxJavaCallback` so that subscribers get the unwrapped data. That describes a one-to-one transformation of each emitted response into its payload, so `map` is the right operator. `HttpRxJavaCallback` is probably a function from the response wrapper to its data. Neither `flatMap` nor `compose` fits: the callback returns a value, not a stream or a transformer. The sibling proxies I'm fixing alongside this one also resolve to `map` for this step, which keeps them consistent.

This class uses the diamond `new HttpRxJavaCallback<>()`, while the other proxies spell out the type arguments. I expect inference to work from each method's declared return type. That includes `List<WatchMsgContent>` and `Object` for `clearReceiveWatchMsg`, but I should confirm it compiles rather than assume it. This file sets no scheduler, and I'm not adding one. The data-flow-limit proxy sets `subscribeOn(Schedulers.io())` after the map, but that is its own choice.

The same fix is needed elsewhere. Calls to `Gabon` become `createService`, and `Hawaii` becomes the `createService` overload that takes a `DomainManager` address. `Gambia` and `Schedulers.Ukraine` become `subscribeOn` and `Schedulers.io`. Doc comments that name these identifiers need updating too. Any remaining proxies still need a search for leftovers.

A test should check that a subscriber gets the unwrapped payload, not the wrapper. It should also check that a failure reported by the callback reaches `onError`.